The retrigger result callback in ReactionUtil still uses the generic success and failure hook names. It should use the base callback's hooks that separate a successful result from a failure that is not a cancellation, like the other callbacks, so cancelled retriggers are not logged as request failures.

Right now the retrigger callback overrides onSuccess and onFailure. On success, if the result has units, it posts a ReactionRetriggerEvent. On failure, it logs a request failure under ANDROID_STORY and posts a RequestNonCancellationFailureEvent. That event name already assumes cancellations never reach this path, but a plain onFailure probably cannot promise that. The same rename is happening in ReactionSuccessCallback, NeedleFiltersFetcher, the composer and photo-pivot callbacks and others, and the hscroll handler moves onSuccess and doOnFailure to the same new hooks. AudioFingerprintingSession also moves its cancellation hook to onCancel. So AbstractDisposableFutureCallback probably now sends success, non-cancellation failure and cancellation to separate hooks.

I could keep onFailure and check for a CancellationException inside it. That would repeat work the base class probably already does in one place, and this callback would differ from its siblings. So I only rename the two overrides and keep their bodies as they are. A test should check three things: a result with units posts the retrigger event, a failure logs under ANDROID_STORY and posts the non-cancellation event, and a cancellation probably does neither.